In RespawnUiUtils, the step that maps a method's return type (Unit becomes V) and the step that turns a Kotlin class into a Java internal name should each have the shared builtins holder and the Java-to-Kotlin map's name in hand. Follow-up work on these paths needs them.

Today the return-type branch calls BuiltIns.isBuiltinType with BuiltinNames.UNIT and checks nullability and PropertyGetterRef to decide whether Unit becomes V. It never takes the BuiltIns.BUILTINS holder into a local. Likewise, the class-name path builds the signature with buildDescriptor(function, 3) and then calls JavaToKotlinMap.mapKotlinToJava on the parent descriptor's class. It never reads JavaToKotlinMap.NAME. I want both values held as final locals right where those decisions are made, so later logic can use them without reaching back into the statics each time.

I am leaving the existing conditions and the mapKotlinToJava call untouched. The Unit-to-V rule, the nullable and property-getter exceptions, and the chosen internal name should behave exactly as before. Nothing in these two spots reads the new locals yet, so behaviour should not change. One thing still needs a look: whether NAME is a compile-time constant, because a constant read would not initialise JavaToKotlinMap. A test should pin down that Unit, nullable Unit and getter return types, and mapped versus unmapped classes, give the same descriptors as now.